Many screen bindings expose their list as a field with the same generic name, `recyclerView`. That makes it hard to tell which list code is touching when reading callers or searching the project. Each binding's list field should be named for its screen, e.g. the bike model support list.

Today `BikeModelSupportBinding` has a public final `RecyclerView recyclerView`. Its constructor takes a parameter of the same name and assigns it straight to the field. The same pattern repeats across many bindings: message, server, bike home, operation record, about, my-bike and others. Searching for `recyclerView` gives no sign of which screen a hit belongs to. The field here would be clearer as `bikeModelSupportRecycler`.

I'm renaming only the field, the matching constructor parameter and the assignment. The type, the `_localFieldCount` handling and `mViewModel` stay as they are. The constructor's position and type are unchanged, so the subclass that calls it probably still compiles. Anything reading `binding.recyclerView` for this screen will break, though. Callers, and the layout id these fields probably mirror, need a look and an update. I'm applying the same approach to the other bindings so the names stay consistent. A build plus a check that the bike model support list still populates confirms it.